Map adapter factories in dw.util handle key and value wrapping on their own, apart from how collection adapter factories wrap elements. They carry a separate GenericObjectWrapper and getter, which duplicates that setup. Maps should wrap keys and values the same way collections wrap elements, so the two stay consistent and the wrapping logic lives in one place.

Right now Map.AbstractFactory extends SimpleAdapterFactory directly and autowires its own GenericObjectWrapper, exposing it through getGenericObjectWrapper(), next to its setFactory and collectionFactory. Collection.AbstractFactory probably already carries a GenericObjectWrapper and the element-wrapping helpers, so maps are repeating that. I'll have Map.AbstractFactory extend Collection.AbstractFactory<A, S> and drop the private wrapper field and its getter. That way key/value wrapping reuses the same code path as element wrapping. I'm not moving the wrapper into a separate shared helper. Collection's factory is the natural parent, and the Javadoc will say maps wrap keys and values like collections wrap elements.

I still need to check that Collection.AbstractFactory provides a getGenericObjectWrapper() with a compatible signature, or whatever helpers callers use. Every map subclass and caller of the removed getter has to resolve through the parent. The SimpleAdapterFactory import goes away. A test should confirm that map keys and values come back wrapped the same way collection elements do, including null and non-adapted values.